The helper that launches the app's screens under Robolectric and follows each activity they start only hands back the activity left on screen. Tests that drive the app from its launcher need more than that. They need to close the viewer they reached, go back to an earlier screen, or take activities through the rest of their lifecycle. None of that is possible from a bare Activity. The helper should return everything it started, in order, with the on-screen one last and still easy to reach. The stray debug output it prints on every loop should also go.

Today `run(Intent)` starts the intent's activity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps a single `shown` reference. It then loops for at most a minute. Each pass idles the main looper for 100 ms, sleeps briefly, and asks `shadowOf(shown).getNextStartedActivity()`. If that returns an intent with a component, it starts that activity and replaces `shown`. The loop ends once the texts of the screen's TextViews stop changing for two seconds. Whatever it built along the way is reachable only as the final Activity. Its controllers are thrown away inside `start`, and so is every earlier activity in the chain. A test that wants to pause, stop or destroy the viewer, or return to the main screen under it, has nothing to work with.

I'll have `start` return the `ActivityController` rather than calling `get()` on it. `run` will collect those controllers in a list and return the list, with the last entry being the one on screen. I considered two alternatives: returning the last controller only, or returning the activities as a list. The first loses the earlier screens. The second keeps no lifecycle handle. A list of controllers keeps both, and the on-screen activity is still a one-liner for callers: `started.get(started.size() - 1).get()`. `main` in this class becomes exactly that. The new test classes probably hold controllers the same way, for example a `viewer` field typed as an `ActivityController`. Any other caller of `run` still needs a look, because the return type changes.

Inside the loop I'll read the current activity from the tail of the list on every pass, rather than keeping a separate variable that can drift from the list. After a new start, `shown` is refreshed from the new tail so the text snapshot is taken from the new screen. The old `last = null` reset on a new start is redundant. The condition already treats `next != null` as a change and resets `quietSince`. Intents without a component are still ignored, as before. The list is never empty, because the first start is added before the loop. The `DBG` timing and text prints only add noise to test output, so they go.

A test should pin down that a launcher start that chains into another activity returns both controllers in start order, with the last one's activity being the one whose texts are on screen. It should also check that those controllers can still be driven afterwards, for instance pausing and destroying the top one, without the helper having kept anything else alive.